On the distributor's Token Detail screen, if a member is picked in the spinner twice quickly, both list requests go out before either reply arrives. When the replies land, the list can show records twice, and the loading overlay can stay on screen. Each record should appear exactly once, and no loader should be left showing once all loads finish.

The Token Detail screen fetches its list from tokendetail.aspx each time a spinner item is selected. Going by the symptom, each fetch probably shows a loader and then appends its response to the adapter when it arrives. If two fetches overlap, the second answer is added on top of the first, so rows are doubled. The two loader shows probably also don't pair up with the dismissals, so one overlay stays open. I still need to read the fragment's load path to confirm whether it appends or replaces, and how the loader reference is tracked. Replacing the list wholesale on each response, and closing whichever loader each request opened, seems more robust than trying to debounce the spinner. A debounce would still leave a slow network able to interleave replies.

The test should reproduce the overlap directly. I'll seed one token transaction for the distributor, log in, and open the tile. Then I'll fire onItemSelected twice on sp_select_member_token_detail_dist before waiting, and wait for two more tokendetail.aspx hits. After that, the adapter count on recyclerView_token_detail_dist must equal server.state.txns(d, "token").size(), and loaderShown() must be false.